The card payloads duplicate each other. SecurePaymentMethod, which is posted for a new card, declares its own expiry, name, address and country fields with their getters and setters. These copy the ones PaymentMethod already has for editing a stored card. Code that builds the two objects also sets the same fields twice. A new card's plain details should be the editable card details plus the encrypted number, key id and truncated number. That way a change to the shared fields happens in one place, and the two payloads cannot drift apart in JSON names.

SecurePaymentMethod holds key_id, encrypted_card and truncated_number. It also holds expiry_month, expiry_year, name, line1, city, postcode and country_code, each with a getter and setter. PaymentMethod carries those same plain fields, which is clear from PaymentCardHolder.getPaymentMethod setting name, line1, city, postcode, country code and expiry on it. PaymentCardHolder then repeats the whole block of setters in getSecurePaymentMethod. Two copies of the same field list is where drift comes from, for example a renamed SerializedName updated in one class but not the other.

I'll make SecurePaymentMethod extend PaymentMethod and delete its copied fields and accessors, keeping only the three secure-only fields. The other option is composition: nest a PaymentMethod inside. Gson would then serialise it as a nested object and change the posted shape. Inheritance keeps the fields flat. Gson includes superclass fields, so the JSON should stay the same, provided PaymentMethod uses the same SerializedName values. I still need to check that, along with its int types for expiry, since the class comment now says "as in PaymentMethod". I also need to check that PaymentMethod has no field that should not go out in a POST, because it would now be serialised too.

In PaymentCardHolder, a generic fill helper bounded on PaymentMethod sets the shared fields and returns the same instance. Both getters then call it, and only the secure one adds key id, encrypted card and last four. Expiry is still only set when parseExpiry returns non-null. A test should serialise a populated SecurePaymentMethod and assert that the keys are exactly the ten listed in the class comment. It should also check that a null parsed expiry leaves the expiry fields at 0.